The lazy-initialisation methods on the scene have names that don't match what they build. initSound creates the big map panel, initMenu the battle screen, initRenderer the credits screen, and initCityMap the region info. Callers read as if they set up audio or menus, which misleads anyone reading the state transitions. Each method should be named after the screen it creates.

In GameScreen, pressing '7' calls world.initCityMap() and then switches to regionState. enterSubStage calls world.initSound() before setting bigMapPanel.state. startBattle calls world.initMenu() before battleScreen.start(). Each call really builds the field used on the next line, but the names hide that. The abstract declarations in Scene and their GameScene implementations have the same mismatch. So does the render fallback, which calls initRenderer when creditsScreen is null.

This is a pure rename, with no behaviour change. I'm naming each method after its field: initRegionInfo, initBigMapPanel, initBattleScreen and initCreditsScreen. That matches the pattern the correctly named ones like initMapScene and initSettings already use. I'm renaming rather than adding aliases, so the misleading names disappear entirely. The abstract declarations, the GameScene bodies, the lazy fallbacks in Scene.render, and the calls in StoryTest and ShopServicesTest all have to change together, or the build breaks. Any other callers still need a search. The existing tests are enough to pin this down, because they already go through the renamed entry points and must keep passing once their calls are renamed.